The Swing code, including the cell property view's title bar buttons, uses Java 8 lambdas and the diamond operator. It therefore won't compile when the project is built at an older Java source level, which it still has to support. The code should build cleanly there while behaving exactly as today. Clicking a title bar button should still notify every registered listener with an event that carries the panel as its source and the button's event type. While touching these files, one-line method and if bodies should use the project's usual braced, multi-line style.

Right now the button factory in CellPropertyView names each button after its eventType and attaches a lambda. The lambda builds a CellPropertyViewEvent with `this` as the source, which inside a lambda means the enclosing panel, and hands it to each listener over a fresh copy of the list. The listener list and that copy both use the diamond operator. The lambda and both diamonds are the only parts of this class that stop it from compiling at an older source level. The rest is plain Swing, and other classes such as LogSettingsPanel and CalendarButton have the same problem.

I'll swap the lambda for an anonymous ActionListener and write the generic type out in full. The catch is that `this` inside an anonymous class is the listener, not the panel, so I have to say CellPropertyView.this to keep the event source the same. Older compilers also require that a local captured by an inner class be declared final. So I need to check that the eventType parameter of the factory method is final, or make it final. I'll keep the copy of the listener list before dispatch, so a listener that removes itself during the callback doesn't break the loop. I'm not reaching for a shared helper or reflection-based dispatch. A plain anonymous class is the smallest change that keeps the current behaviour, and it matches what the other files get.

The one-line bodies in setTitle, isViewNull, getCurrentViewType and setView get braces and their own lines. Their logic stays as it is. setView still removes the old view when there is one, adds the new one in the center when it isn't null, and then revalidates and repaints. In the other files, any captured locals have to be final too, and anything that takes a lambda-style argument, such as the menu `item` helper in the app class, probably needs its signature looked at.

A test should compile the module at the older source level. It should then click a title bar button and check that each registered listener gets exactly one event, that its source is the CellPropertyView and not the inner listener, and that its type matches the button's name. A listener that removes itself during dispatch must not cause an exception. getCurrentViewType should still return ENTITY_VIEW, ATTRIBUTE_VIEW or NO_VIEW as before.